Importing a roster through the roster import action does not update the duty being edited in the duty import screen. That import writes to the view model's duty state under a different name than the one the view model exposes. Roster imports should fill in the duty the user sees.

DutyImportViewModel holds its duty in dutyState, a holder created in the constructor with a DutyData whose start and end are both the current minute. Beside it sit dutyWarning, dutyNote and dutyError. The roster import (ActionTask 26) looks up the duty state on this view model as `duty`, not `dutyState`. That name does not exist here, so the import never reaches the live state. I need to check how that lookup is resolved, because it decides whether a missing name fails loudly or is just skipped.

I could rename dutyState, but other code that reads dutyState would then need changes. Instead I add a second public field, `duty`, that points to the same h0_2 instance. Both names then see every write. It must be the same object, not a copy, or the two would drift apart. A test should check that `duty` and `dutyState` are identical and that a value written through the import shows up on dutyState.